The consult screen's three tabs (consult, technology, center) break when the view is rebuilt, for example after navigating away and back. Pages can come back blank, stale or duplicated. The tab pages should belong to this screen and be recreated cleanly each time its view is built, so the pager and tab highlighting stay correct.

Right now the view setup appends the three radio buttons to radioButtons and, through addFragments, appends three new page fragments to fragments, then hands the PagerAdapter the activity's support FragmentManager. Both lists are fields that outlive the view. So when the view is created again, each list grows to six entries. highlightTab indexes radioButtons by page and relies on the order matching TAB_CONSULT, TAB_TECHNOLOGY and TAB_CENTER, so the first three entries still point at the old, detached buttons. Also, pages sitting in the activity's manager are not tied to this fragment's lifecycle, so the manager can hand back old page instances instead of the ones in the list.

I will use getChildFragmentManager() so the pages are nested under this fragment and are torn down with it. I will also clear radioButtons and fragments before refilling them, so each view build holds exactly three current entries. A test should rebuild the view and check that each list holds three items, that the pager shows the new pages, and that highlightTab still marks the right button.